In batch action, if a search is active but finds no apps, tapping "choose all" still selects or deselects every app in the full list, which the user cannot see. Choose-all and clear-all should only affect the apps the current search shows, including when it shows none.

The choose-all handler toggles `cbChooseAll.isSelected` and then branches on `searchList.isNullOrEmpty()`. If that is true, it walks `appList` and sets `selected` on every item; otherwise it works on the search results. An empty `searchList` is a real state, though: a search that matched nothing. In that case it falls into the full-list branch and silently changes items the user never sees. The deselect branch has the same check and the same fault.

I will change both checks to `searchList == null`, so only "no search active" uses `appList`. An empty result then goes through the search-results path, which probably loops over nothing and changes no app. I prefer this to adding a separate empty-list guard because it keeps the existing two branches. I still need to check that the search branch handles an empty list cleanly, including the count and `setColorfulText()`. I also need to check that clearing the search sets `searchList` back to null rather than to an empty list, or the full-list path will never run again.

A test should run a search with no matches, tap choose all, and confirm no app in `appList` becomes selected. With no search active, choose all should still select everything.